The user centre screen's profile request is answered by a separate class with an unclear name, not by the activity itself. This makes it hard to see how the USER_GETALL response fills the screen: which JSON keys feed which counters, when the app-level nickname, photo, sex and address are updated, and when the view is refreshed. I want this response handling to live with the screen, in readable form. Behaviour should stay the same: an empty or failed response leaves the screen alone, and a successful one fills in the profile and refreshes it.

Right now `userCallback` in UserCenterActivity is a `UserCenterActivityClosure` built with the activity. All the profile parsing happens there, outside this file. It writes into the activity's fields (`skyCount`, `albumCount`, `roadCount`, `userInfos`, the car and follower counts, `age`, `sex`) and then calls `refreshUserView()`. Because the logic sits apart from the fields it fills, reading or changing the screen means jumping between two places. The helper's name also says nothing about its job.

I'll make the callback a static nested class inside the activity that holds a plain reference to it. It stays static rather than anonymous so the shape stays close to what exists and the field is still built by passing `this`. The class only reacts when `service` is an `ServiceUrl.ApiUrl` and `requestTag` is 1, and only in the USER_GETALL case. An empty response does nothing. The sky, album and road counts are read before the status check. The rest is filled only when `status` is "1": the `userInfo` bean through `JsonParser`, the integer counts (`carCount`, `cars`, `crdcars`, `flag`, `mark`, `money`, `userCount`, `toUserCount`, `helpCount`), and, when `userInfos` is non-null, the app nickname, photo, sex and address plus the activity's `age` and `sex`, followed by `refreshUserView()`. Any exception during parsing is caught and printed, so bad JSON or a missing `sex` value can't crash the screen. The new code needs imports for fastjson's `JSONObject` and the app's own `JsonParser`.

Some field names, such as `unusedCountA`, `unusedCountB` and `unusedCountC`, hold values whose purpose is unclear. I'm keeping the mapping of keys to fields as it is, not guessing at meanings. The nested class reaches these fields and `app` directly, so they need to be visible to it. If they are declared private elsewhere in the activity they would need loosening, and I still need to check those declarations. The old closure class probably becomes unused, so I should check for other references before removing it.

A test should feed a USER_GETALL response with status "1" and a full `userInfo` object, then check that every counter field holds its JSON value, that the app setters got the nickname, photo, sex and address, and that the view refresh ran. It should also check that an empty string changes nothing, that a non-"1" status sets only the three string counts, that a different request tag or service is ignored, and that malformed JSON is caught without throwing.